On the resume-registration screen, the city name and the profile avatar sometimes stay hidden or out of date. This happens when the data arrives while the fragment is visible but not fully resumed, such as when a dialog or another window partly covers it. The title and avatar should update whenever the fragment's view is visible to the user.

Right now `updateTitle` and `updateAvatar` return early unless the view lifecycle's current state is exactly `RESUMED`. If the name or gender comes in while the view is only `STARTED`, for example while it is partly covered, the update is dropped. When the fragment later becomes resumed, nothing in these functions redraws it. Whether any caller re-delivers the value on resume still needs a look. The exact-equality check is stricter than it needs to be. The guard only has to make sure the view exists and is visible before it touches `cityText` and `profileImage` through `binding`.

I'll relax both guards to `isAtLeast(Lifecycle.State.STARTED)`. That covers both `STARTED` and `RESUMED` and still skips `CREATED`, `INITIALIZED` and `DESTROYED`. It matches how lifecycle-aware observers usually deliver updates. Removing the guard entirely would let updates run against views that are not yet visible or already torn down. A test should drive the fragment to `STARTED` but not `RESUMED`, deliver a name and a gender, and check that `cityText` and `profileImage` change. In the `CREATED` state, the same delivery should leave them unchanged.